The withdraw-cash amount field's money filter mishandles edits. Typing over a selection that includes the decimal point should simply replace it, and pasting text with more than one point should be refused. The amount must always remain a valid money value.

The MoneyFilter already refuses a leading point and a third decimal, and it already accepts typing over a plain selection. The cases that probably slip through are the ones where the old text and the new input have to be judged together. With "12.34", replacing ".34" by "9" should give "129". A filter that looks at the existing text probably still sees a point there and misjudges the edit. Appending "1.2.3" brings in two new points at once, which a check that only counts points in the old text would not catch.

So I will have the filter build the text the edit would leave. That means the destination text with the range from dstart to dend replaced by the source slice. I then check that one string: no leading point, at most one point, at most two decimals. If the result is valid the edit goes through unchanged, and if not the filter returns an empty replacement.

One edge case needs a deliberate choice. Deleting the digits before the point would leave a leading point, and I have to decide whether such deletions are refused or allowed.

The test should keep the existing cases: selection replacement, a leading point, and a third decimal. It should also pin down two new ones. First, replacing positions 2 to 5 of "12.34" with "9" must yield "129". Second, appending "1.2.3" to that must leave "129".